When I pick a followed account's voice on the Select Voice screen and press Done, the voice is saved without recording which account it came from. The saved voice should carry its owner's account, so the link to the followed account is kept and the voice is not treated as one of my own.

Right now the Done action in FollowingAccountVoiceView calls decideSelectedVoice with VoiceSettingMethod.follow. That function branches on the method to read followingSelectedCandidate instead of selectedCandidate, then calls decideVoice with null for both the source account id and the source account type. So the follow path never has an owner to pass. FollowVoiceAction already wraps this flow and calls an applyVoice on the view model, which the view model does not define yet. However, it reads from a cast to a state type and a selectedFollowingVoice field, and that probably no longer matches the current ui state.

I'll point FollowVoiceAction at followingSelectedCandidate and have FollowingVoice hold the account's id and type, filled in where the following list is built. Then the Done button passes FollowVoiceAction(accountInfo, viewModel) as its onClick. Once that's done, decideSelectedVoice has no follow branch left to serve, so it can read selectedCandidate directly. Other callers still pass null sources, which is right for non-follow methods. A test should check that Done with a following candidate reaches decideVoice with the candidate's speakerId, the follow method and the owner's id and type. It should also check that nothing is saved when no candidate is selected.